Several classes use cryptic abbreviated names for parameters, fields and locals, which makes them hard to read. In RequestRating the Activity is called `atvt`. Elsewhere there are names like `ldwswd`, `had`, `p`/`b`, `localBuilder`, and the misleading `breakVipCount`/`mendVipCount` where "vib" (vibration) is meant. I want these renamed to clear, descriptive names across the codebase so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In RequestRating, `handleRequestRate` takes a `final Activity atvt`. It passes it to `popupRateDialog`, which also names its Activity parameter `atvt` and uses it to build the AlertDialog. The anonymous positive-button listener captures it to call `IntentUtil.go2MarketByPackageName(atvt, atvt.getPackageName())` and `countRateTimes(atvt)`. The name is an unclear abbreviation, so I rename it to `act` in both methods. The `final` modifier stays, because the anonymous OnClickListener still captures the parameter. The other parameters, `threshold2Rate`, `prefs` and `packageName`, and the counting and modulo logic stay as they are.

This is a pure rename, so there is no edge case in behaviour. The thing to watch is catching every use inside the listener, where a missed one would fail to compile. The public method signature only changes a parameter name, so callers are unaffected. The same cleanup goes through the other classes. In DaemonTask, `ldwswd` becomes `lastWorkDay`. In HouseAdKeeper, the package-private field `had` becomes `houseAdData`, which probably needs a search for other same-package accesses, and the HouseAd constructor params become `pkg` and `bannerImage`. In TriggerService, `localBuilder` becomes `builder` and the Vip counts become Vib. The preference keys themselves stay unchanged. No new test is needed; the existing build and behaviour checks should pass unchanged.